The notification settings screen works, but its code is hard to read. The title bar callback compares the action to a bare 2, a comment in the load-more failure path refers to an unclear method o(), and a local variable exists only to be passed along once. I want it cleaned up so the intent is obvious, with no change in behaviour.

Today onClicked calls finish() only when action equals 2, and every other action is ignored. The number alone does not say which button that is. CommonTitleBar has a named constant for the left button, ACTION_LEFT_BUTTON, and using it says "back". I must first confirm that this constant equals 2, or the back button stops working. The comment above it still speaks of action 2, which stays accurate only if the value matches. In the load-more branch, the comment claims a failure whose code is Integer.MAX_VALUE "reaches o()". The code actually calls getRefreshLayout().finishLoadMoreWithNoMoreData(), so I will rewrite the comment to describe that effect and drop the unclear name. The LinearLayoutManager local is used once, so I can pass it straight into setLayoutManager.

This matches the renames in SystemNotificationActivity, HotKeywordActivity and LiveSquareActivity. I am not restructuring anything, because this is meant to be a readability pass only. A test should check three things: the left title bar action finishes the activity, other actions do not, and a load-more failure with code Integer.MAX_VALUE still ends with no more data while other failure codes leave the list and footer alone.